The category list adapter computes category IDs for each header and child row on every bind, but nothing uses them. This adds clutter and needless map lookups while scrolling. Rows should keep looking and behaving exactly as they do today, with this dead work gone.

In getChildView the adapter resolves catID with a chain of lookups. It gets the header for groupPosition, reads its category name, looks that name up in _listDataChild, indexes childPosition, and calls getiCategoryId. In the group view it reads iCatId directly from _listDataHeader. As far as I can tell, neither local is read afterwards, so each bind pays for the lookups for nothing. The child-side chain could also throw if the name key were missing from the map, which would be an odd way for an unused value to break a row. I plan to delete both locals outright. Keeping them behind a check makes no sense when no code consumes them.

Before deleting, I still need to confirm that nothing further down either method refers to catID or iCatId, for example in a click listener or a tag. If something does, the compiler will catch it. Other files in the program may have been what once used these IDs, so I'll check them too. There is no behaviour to pin in a test. At most, a smoke check that rows expand and render with the same colours and text as before.